The compiled XMLBeans type system for the schema behind BagDetailAssociationDocument has been regenerated, and the generated interfaces still point at the old type handles. Types then fail to resolve at class load, so the generated bindings need to match the current compiled schema.

The BagDetailAssociationDocument interface and its nested BagDetailAssociation interface each build their static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and calling resolveHandle with a generated handle name: "bagdetailassociationf68bdoctype" for the document and "bagdetailassociationa08felemtype" for the element. Those hex suffixes are assigned when the schema is compiled. After the schema recompilation the type system probably registers different handles, so resolving the old names would fail or yield a null type. The suffixes are unclear in meaning, and I take them as given by the compiler output. I don't derive them by hand.

The fix is to point both handles at the new names, "bagdetailassociatione7a2doctype" and "bagdetailassociationefa6elemtype". The type system name itself stays the same. I edit only these strings and keep the generated interface structure as it is. Other generated interfaces in the same type system probably need the same handle refresh, along with the binary .xsb resources, so those still need a look. A test should load both SchemaType constants, assert they are non-null, and parse a sample BagDetailAssociation document through the Factory.